Every view model that builds its state through the shared parcelable state holder names the holder's constructor arguments differently and publishes its reducer stream under a different property. One screen uses viewState, another mergedState, another getItems(). That makes the screens hard to read side by side and hard to treat alike. The delete-account screen should follow one shared convention.

In DeleteAccountViewModel the ParcelableStateHolder is built with the named arguments state, repository, logger and stateHandle. The merged reducer stream lives in a private uiState and is published as the overridden viewState. Other view models pass the same holder arguments under other names, such as defaultValue/viewModel and controller. The holder's parameters are now initialState, stateTransitionProvider, logger and handle, so the named call here has to match. I keep the named form rather than switching to positional arguments, because the names say which argument is the transition provider.

The reducer stream should be exposed as uiState, the same name the change-username, expired-password and payment-methods view models use. That means renaming the private merged LiveData to reducerState, so the override can be called uiState and simply return it. accountState stays tied to stateHandler.stateLiveData. The abstract parent that this class overrides from probably has to declare uiState instead of viewState. Any fragment that observes viewState on this view model needs a look as well. A test should check that opening the dialog still emits loading and dismissing it still emits the general error through uiState.